When a message is removed from the room talk list, RoomTalkView also deletes it from a static RoomTalkCache. It should instead be deleted from the messages held by the talk control, so that a later reload still leaves it out. Spacing in the list should come from the shared decoration class.

Right now, when the loop in RoomTalkView finds the RoomMessage whose msgId matches, it does two things: it calls adapter.removeMessage and it calls RoomTalkCache.removeMsg on a static cache. A later reload is meant to leave the message out. That only holds if the reload reads from that same cache. Since the messages are moving into the talk control, the view should not reach into a static cache directly. I'll send the removal through the presenter with mPresenter.removeMsg(roomMessage). That keeps the view on its MVP boundary and puts the data removal wherever the presenter keeps its messages. The presenter needs a removeMsg that forwards to the talk control, and that still needs checking.

The import of SpacesItemDecoration also moves to the shared com.jaldavia.mobile.ui.decoration package, which probably means the room-local copy is going away. The loop still stops at the first match, so duplicate msgIds are unaffected. A test should remove a message by msgId, trigger a reload, and confirm the message does not come back.